A test helper that lets time pass while driving the main looper hangs whenever the screen runs an endless animation, such as a spinner. Letting a fixed amount of real time pass should always return, still run the tasks that are due and keep laying out the view. That way tests of screens with looping animations can finish.

Right now `settle` calls the shadow main looper's `idleFor` with 20 ms on each pass, lays out `root`, sleeps, and loops until the real-time deadline. At the end it calls `idle()`. An endless animation posts its next frame every time a frame runs, and each frame moves the looper's clock on. So draining until nothing is due never reaches an empty queue. The final `idle()` has the same problem, so it goes.

I'll take the shadow looper once and bound each pass myself. First I note a target of the current `uptimeMillis` plus 20. Then I run whatever is already due with `runOneTask` while the looper is not idle. After that I step with `runToNextTask` only while `nextScheduledTaskTime` falls within 1 to that target. One counter caps the whole pass at 200 tasks, so a task that keeps reposting itself cannot spin. If the clock is still short of the target, I move it there with `ShadowSystemClock.advanceBy`, so animations keep progressing from one pass to the next. The lower bound of 1 skips a zero next-task time, which probably means nothing is scheduled. A test should settle a screen with an infinite animator and check that it returns about `ms` later, and that delayed posts within the window still run.